The feed parser carries two near-identical routines for reading a whole document, one for RSS/RDF and one for Atom. They differ only in which element marks an entry, how deep below the root the feed title sits, and which per-entry reader is used. Keeping both in step is error-prone: a fix to title detection or entry collection made in one is easily forgotten in the other. I want one shared document-reading path for both formats, with parsing results for existing RSS, RDF and Atom feeds exactly as they are now.

Today `readRss` and `readAtom` share the same body. Each records the root depth, loops with `next(parser, rootDepth)`, skips anything that is not a start tag, collects entries through a per-format reader, and takes the first `title` found at a fixed depth below the root. The differences are three: the entry tag (`item` or `entry`), the title depth (`rootDepth + 2` for RSS, because the title sits under `channel`, and `rootDepth + 1` for Atom), and the reader (`readRssItem` or `readAtomEntry`). The duplication is the only problem. Behaviour is fine.

I will fold both into one function that takes the item tag, the title depth and the item reader, and call it from the root dispatch with `"item", 2, ::readRssItem` for `rss`/`RDF` and `"entry", 1, ::readAtomEntry` for `feed`. I could pass a small format descriptor object, or let one function test for both `item` and `entry`. Three plain parameters are enough, though, and matching both tags would let an RSS document with an `entry` element be read by the wrong entry reader. Passing the reader as a function reference keeps both per-entry readers as they are.

One edge case needs care. The `when` now matches `itemTag` before the literal `"title"`, as before, so a `title` inside an item is still consumed by the item reader and never reaches the title branch. The "first title wins" rule also stays the same. Nothing else in the file needs to change. Tests should check that an RSS 2.0 feed, an RDF feed and an Atom feed each produce the same title and entries as now. They should include a feed where an item title could be mistaken for the feed title, and an Atom feed whose title comes after the first entry.